Across the app, the injected presenter fields in activities and fragments carry meaningless numbered names such as presenter2, presenter7, presenter14, presenter18 and presenter19. You cannot tell from the name which presenter a field holds or what it does. That makes the screens hard to read and easy to mix up, especially next to the generic inherited presenter field. Each of these fields should be renamed to say which presenter it holds. Behaviour must stay exactly the same, and generated injection code must keep compiling.

In GoodsCategoryActivity the injected GoodsCategoryPresenter lives in a field called presenter2. The same field is used in several places. onCreate calls loadRootGoodsClasses after setupViews. setupViews registers classListener on it. The class listener and onKeywordClick call loadGoodsClasses. initData assigns it to the inherited presenter field. The number carries no meaning, and seeing presenter and presenter2 side by side in initData is confusing. Other screens have the same pattern with presenter7, presenter14, presenter18 and presenter19.

I'll give each field a descriptive name that reflects its type. Here that is categoryPresenter. I considered dropping the field and using the inherited presenter field directly, but that field is probably typed to a general base presenter. The typed calls like loadGoodsClasses need the concrete type, so a separate well-named field is the better choice. The rename must reach every use: the onCreate ordering, setupViews, the listener, onKeywordClick and initData. The comments about injection ordering and setup order stay as they are.

There is one more thing to change. The members injector for this activity writes instance.presenter2 directly, so it has to assign categoryPresenter instead, or it will fail to compile. The fragment and activity siblings need the same treatment, including their injectors, which probably still need a look. Tests should confirm that the injector fills the renamed field before onCreate's setup runs. They should also check that loading root classes and tapping a keyword still reach the presenter. This is a pure rename, so no behavioural change is expected.